PuzzleLoadAction stores the arguments of a ControlIconButton or ControlColorButton call so they can be replayed on recomposition, but its fields and constructor parameters have misleading names. The color is called `delay`, the click handler `callback`, the icon `state`, the control `owner`, the modifier `options`, the label `name`, and the changed/defaults bits `pageIndex`. Anyone reading the replay call has to map each name back by position. Rename the fields and parameters so they match what the two composables actually receive, in line with the similar recompose holders nearby. Behaviour must not change.

PuzzleLoadAction has two constructors. The seven-argument one sets kind 1 and is replayed into ControlColorButton with U.r_2.C(pageIndex | 1). The eight-argument one sets kind 0 and is replayed into ControlIconButton with U.r_2.C(7) and pageIndex as the last argument. In both cases the fields are forwarded straight into parameter slots. Those slots make clear what each field holds: the long is a color, the T2.a_2 is the click handler, the w0.f_2 is the icon, the i0.p_2 is the modifier, the String is the label, and the Action is the control. The current names (delay, callback, state, owner, options, name) describe none of this. pageIndex is the worst of them, because it is really a bit field.

The cause is only naming. Nothing in the logic is wrong. The sibling holders ActionButton and FooterLayout are being renamed in the same way (control, icon, checked, onChange, changed, defaults), so I want this class to use the same vocabulary: control, icon, color, onClick, modifier, label. For the int field I choose flags. That is a fair name for a value that is or'ed with 1 in one path and passed as a trailing mask in the other. I could split it into two fields, changed and defaults, the way the siblings do. But a single field serves both kinds with different meanings, so splitting it would change the class's shape rather than just its names. I keep one field and update the comments to call it flags.

The constructor parameters get the same names as the fields. The 8-arg constructor's unused int `i` I leave alone, since it is ignored today and renaming it implies nothing. The `i` in the seven-argument constructor stays as well; it is just stored as flags. Argument order and the kind values stay exactly as they are, so every call site keeps compiling and passing values in the same positions. The fields are public, though. Any code that reads them by name, such as owner or pageIndex, probably still needs a look before it builds again.

For edge cases, the only risk in a pure rename is transposing two fields of the same type. Here every field has a distinct type except the two ints, and only one int is stored, so a mix-up is unlikely. The comment about bit 0 being set through U.r_2.C still holds for the kind-1 path.

A test should build each variant with distinct values and capture what g forwards. For kind 0, ControlIconButton should get the icon, the click handler, the color and the untouched flags, with 7 passed through U.r_2.C. For kind 1, ControlColorButton should get the same values with flags | 1 passed through U.r_2.C. Passing the test confirms that the rename left the data flow intact.